Screens place their content under the title bar using a navigator value whose name reads as a list row height, not the height of the top bar. That makes layout code misleading and easy to misuse. Every screen should position its content below the header through a clearly named header-height value, with no visible change in layout.

Right now the detail screen puts its record list at y = app.navigator.itemHeight, with the full screen width and app.contentHeight. When the list is active, paint fills a dark 0x2A5487 band of height navigator.spacing at that same y before it draws the list. Both numbers mean "the bottom of the header bar", so reading them as an item height is wrong. The list bounds and the dark band must move together, or the band will no longer sit behind the white page line. The pageSize calculation divides contentHeight by spacing and does not use the offset, so it stays as it is.

I could leave itemHeight alone and add a comment, but the same confusion repeats on every screen. That includes the ListView viewports, the bet panels' setup and init calls, the clip and scroll-bar maths in BetPanel2 and BetPanel3, and the feedback text box height. So every use that means the top bar should switch to headerHeight, and I still need to check any other use that really means a row height. A test should confirm that each screen's content starts right under the header and that the detail screen's dark band lines up with the list's page row.